If you leave the universal magnets screen while its list is still loading, the app can crash when the reply arrives. A progress dialog can also be left on screen after the view is gone. Tapping share when the short link cannot be built does nothing, so the user gets no feedback. Leaving the screen mid-request should be harmless, and a failed share should tell the user.

In UniversalFragment, onDestroyView unbinds the ButterKnife views, so shimmerRecyclerView becomes null. The request-22 response handler still calls cancleDialog() and then shimmerRecyclerView.hideShimmerAdapter() unconditionally. A reply that comes in after the user leaves therefore throws a NullPointerException. The dialog is also only dismissed by responses, not when the view is torn down. I'll call cancleDialog() in onDestroyView after unbinding. In the handler, after dismissing, I'll return early if shimmerRecyclerView is null. Checking the bound view is the simplest signal the code already offers. A check on isAdded() might not match the view lifecycle. The other list fragments (SendMagnets, Purchased, Shared, Recive, Fridge) get the same treatment.

In shareShort, the completion listener only acts when task.isSuccessful(). A failed shortening is silent, so I'll add an else branch that shows a "Could not create the share link" toast. It's unclear whether this fragment shows a dialog for sharing. Purchased does, and it leaves that dialog showing on failure. A test should deliver a request-22 response after onDestroyView and expect no crash. It should also simulate a failed dynamic-link task and expect the toast.